The OTP generation screen resolves some of its resources through other libraries' generated R classes instead of the app's own. The fragment container id comes from com.tl.uic.R, and the "OK" label on snackbars comes from us.zoom.core.R. This ties the screen to the internals of third-party SDKs. The build breaks or misbehaves whenever those libraries drop, rename or stop merging those ids and strings. Fragment swaps and snackbar buttons on this screen should use the app's own container id and "ok" string, so the screen works no matter what those dependencies expose.

In Generate_Otp, three fragment transactions call replace with com.tl.uic.R.id.container. These are the ones in navigateToActivateMedantaIdFragment, the VerifyOtp navigation and changeFragment. The phone-validation snackbar and the IOException no-internet snackbar take their button label from us.zoom.core.R.string.ok. Every other resource in the file, such as R.string.contact_number and R.string.no_internet_connection, already comes from the plain R, which is probably the app's own class. The foreign references probably resolve today only because resource merging puts the same ids into those libraries' R classes. That is fragile: if either dependency changes or is removed, this file stops compiling.

The fix is to point these references at the unqualified R.id.container and R.string.ok. In other places, such as PatientList, I am writing the fully qualified com.mds.medanta.R. Here the file already leans on the unqualified R, so I keep that for consistency. I still need to confirm two things: that the app's own resources define a string named ok, and that they define an id named container in the host layout. Otherwise this change will not compile, or the transactions will target the wrong view. The same pattern exists in sibling fragments like PatientList, AllPatientList and VerifyOtp (com.ibm.eo.R.id.message), so the cleanup has to cover them together. A search for com.tl.uic.R, us.zoom.core.R and com.ibm.eo.R should find whatever remains.

Behaviour should not change. The snackbar text, the commitAllowingStateLoss calls, the addToBackStack in the ActivateMedantaId path and the IOException-only failure handling all stay as they are. A test should check three things. First, each navigation puts the expected fragment into the app's container. Second, the snackbar button reads the app's "ok" text. Third, the module compiles with no reference to those library R classes.